Every screen hard-codes the 2560×1440 virtual resolution and the transition timings: a one-second fade-in and a half-second fade-out. Each screen writes these as its own literals, and they differ in form: 2560, 2560f, 1, 1f, 1F. Changing the world size or the transition feel means hunting through every screen, and it is easy to miss one and end up with a screen that lays out or fades differently. I want each of these values defined in one place and used by all screens.

Right now the rank screen builds its FitViewport from the literals 2560 and 1440. It fades the stage in with fadeIn(1) and fades out with fadeOut(0.5f) before switching screens. It positions the close button and header against those same 2560/1440 edges. The settings, story and share screens repeat the same numbers, written as floats. Nothing links them, so the design size and the timing can drift apart without anyone noticing.

I'll add a shared Constants holder with WIDTH, HEIGHT, TRANSITION_DURATION and FADEOUT_DURATION, and reference it from each screen. The 2560/1440 edge references move to WIDTH/HEIGHT. I'm deliberately leaving derived magic numbers like the header's 1280 centre, the 213.33 margin and the various pixel offsets alone for now. Rewriting them as fractions of WIDTH would change more lines and risk small layout shifts, and the goal here is a pure refactor. The share and story screens compute WIDTH / 2. Those expressions currently divide 2560f, so the constants should probably be floats. Otherwise integer division or int arithmetic could creep in, although 2560 and 1440 divide evenly by two anyway.

All four screens shown need the same substitution, and other screens that build a FitViewport or use fade actions probably do too. The comments that mention 2560x1440 and "one second" stay accurate as long as the constant values match. A test, or just a visual check, should confirm that each screen's viewport world size is still 2560×1440. It should also confirm that fade-in lasts one second, fade-out half a second, and that button and label positions are unchanged.